Every data-binding class for a layout that has no variables carries its own identical copy of pending-rebind tracking: a dirty-flag field plus the same five overrides. This includes ThemePreviewItemBindingImpl, IconShapeItemBindingImpl, ThemePreviewConfigLayoutBindingImpl and PlainLayoutBinding. The boilerplate should live in one place so these classes contain only their view wiring and cannot drift apart.

Right now ThemePreviewItemBindingImpl keeps a private mDirtyFlags that starts at -1L. Its invalidateAll sets the field to 1L and calls requestRebind. hasPendingBindings reports whether the field is nonzero, and executeBindings clears it to 0L, each under synchronized (this). setVariable and onFieldChange always return false. The same block appears word for word in IconShapeItemBindingImpl, ThemePreviewConfigLayoutBindingImpl and PlainLayoutBinding. No class varies it, because none has variables or observable fields. I plan to delete it from each class and let the shared superclass chain supply it, not keep patching copies. Since these methods are abstract in ViewDataBinding, I still need to confirm that the supertypes, such as ThemePreviewItemBinding's, provide them. Otherwise the classes will not compile.

The constructors still call setRootTag and then invalidateAll. The inherited invalidateAll must therefore be usable once the base constructors have run, and its dirty state must already be initialised by then. A test should pin down the behaviour for each binding. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false. Calling invalidateAll makes it true again. setVariable still returns false for any id.